DashboardFeature still declares its reducer and its filtered shared-action stream using unclear short-named types (ex.b_2 and nx.x2_2), and it imports nx.x2_2. The shared feature code elsewhere is moving to the standard RxJava types. DashboardFeature should use the readable library types as well, so that its signatures line up with that shared code and can be read without guessing.

DashboardFeature overrides reducer() to return its ReducerDispatcher routes, but the declared return type is ex.b_2. In bindActions it keeps the result of ComposerScope.filterActions in a local typed nx.x2_2, then merges that with an nx.c_2 through Observable.K. The same cleanup is going on in sibling features. BetaFeature's getStateHolder and BelvaVoFeature's getStateSink now return io.reactivex.functions.BiFunction, and their shared streams are now typed as Observable. So I will give reducer() BiFunction as its return type and type sharedActions as Observable.

The ex.b_2 reference is written inline, so only the nx.x2_2 import has to go. I will leave nx.c_2 and Observable.K alone. For this to compile, the base BriviTorViewModel probably has to declare reducer() returning BiFunction, ReducerDispatcher probably has to be a BiFunction, and filterActions probably has to return Observable. I still need to check all three. A compile check covers most of it. A test could confirm that reducer() still returns routes, and that bindActions still merges the shared SharedFeatureKey actions with the predicate-mapped stream.